The pager scroll-state handler in MainPublicFragment compares the state against the bare numbers 0 and 1. It needs a comment to explain what those mean. The checks should read clearly as "idle" and "dragging" so the logic explains itself, with no change in behaviour.

Right now onPageScrollStateChanged checks state == 0 and state == 1. When the state is 0, it posts a Runnable through ErmuApplication.postDelayed, keyed on MainFenvavelFragment.class, that calls adapter.notifyItemHiddenChanged(false) after 150 ms. When the state is 1, it removes that callback. The comment above the branches spells out that 0 is idle and 1 is dragging. I'd rather use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, which have those same values, so the code says what it means.

Once the names are used, the "State 0 is idle and 1 is dragging" part of the comment becomes redundant, so I'll cut it. I'll keep the explanation of the 150 ms delay and of the fast-swipe cancellation. The note about the class-object key also stays. SCROLL_STATE_SETTLING still falls through both branches, as it does today. ViewPager is probably already imported, since the fragment uses a pager, but I should confirm that. Behaviour doesn't change, so no new test is needed. At most I'd check that settling after a drag still notifies the adapter once.